In the Free Collage editor, a photo picked through "Photo" should land on the canvas as a sticker that the user can work with directly. They should be able to drag it around, mirror it with the corner handle at its top right, and remove it with the delete handle. When the sticker is mirrored, its handles should mirror with it, so the delete handle ends up at the top right. Today this flow does not behave that way reliably, which makes gallery photos much less useful in free collages than other stickers.

The free collage activity exposes a `stickerView`, and picking a photo goes through `EditorLaunch.pickPhoto`. I still need to check how the picked bitmap reaches the sticker layer. I also need to check how `StickerView` hit-tests its body and its corner handles. For this flow to work, the photo must become a sticker of about half the view's shorter side, centred in the view. Touches must be mapped through the sticker's current transform, mirroring included. Otherwise, once the sticker is flipped, the handles are drawn in one place but respond in another.

I want the handles to be part of the sticker's transform rather than fixed screen corners. That makes "mirror" and "delete" swap sides after a flip, which matches what the user sees. The alternative, keeping each handle pinned to a fixed corner whatever the flip state, would be simpler to hit-test. But it would disagree with the drawing once the handle images themselves are mirrored. The edge cases are a drag that starts on the sticker body rather than on a handle, a tap at a corner right after a move (so the handle positions have to follow the translation), and a second tap on the same corner after a flip.

For the test, I start by choosing a solid background through "Colours" and the swatch at index 1, so that an empty canvas has a known colour. This is probably black, and the final assertion relies on it. Then I pick a photo. The test image seems to be red on its left half and blue on its right. I sample pixels a quarter of a side from the centre, which keeps the samples well clear of the edges and handles. I render with `view.draw` onto a fresh bitmap and drive `dispatchTouchEvent` with `MotionEvent.obtain`. This exercises the real touch path without relying on an instrumentation helper.

The sequence first checks red on the left and blue on the right. Then it drags the sticker left by half a side and expects blue at the left sample. Next it taps the top-right corner of the moved sticker, at (cx, cy − side/2), and expects red at the left sample again after the mirror. Finally it taps the same point once more, which should now be the delete handle, and expects the background black. The test needs the `Canvas`, `SystemClock` and `MotionEvent` imports.